AddressFormFragment2 sends its checkout progress step through helper calls with opaque names borrowed from unrelated libraries (a Glide class and an ML Kit barcode internal). These have no business in address form code and are hard to read. The step should be posted as a normal fragment result under "checkout_progress_info" with a "step" entry. The fragment's base class declaration should also match the base class's current generic parameters.

Right now sendCheckoutProgress checks isAdded and then calls u0_2.a(e_2.a(Pair("step", checkoutEvent)), this, "checkout_progress_info"). Going by the arguments, e_2.a seems to build a Bundle from the pair and u0_2.a seems to set it as a fragment result on the fragment's parent manager. The names say nothing about that, and they come from internals of com.bumptech.glide and mlkit_vision_barcode. I'll write the standard calls instead: parentFragmentManager.setFragmentResult("checkout_progress_info", bundleOf(Pair("step", checkoutEvent))). The request key, the "step" key and the isAdded guard all stay the same, so any listener registered for that key should still get the same bundle. The guard matters because parentFragmentManager throws when the fragment isn't attached. checkoutEvent is nullable, and bundleOf should store a null value without trouble.

The superclass declaration changes as well. The old one has three type arguments, binding first and ViewModelStoreOwner last. BaseFragment now takes two, the view model and then the binding, the same order ProductListFragment uses. So this becomes BaseFragment<AddressViewModel, AccountFormBinding6>. The other fragments make the same switch, and AddressOptionsFragment moves its overrides to getter functions, so I still need to check whether this class's overrides of layoutId, viewModelClass and the rest need the same change. A test should register a result listener for "checkout_progress_info" and check that the "step" value arrives when the fragment is added and that nothing is sent when it isn't.